The squash analytics event for buffering records wrong values. valid_seconds and fake_seconds both carry durations instead of timestamps. The difference attribute holds a sum rather than a difference. The reported durations are also altered by the merge before they are logged. I want each attribute to reflect the two events exactly as they were just before squashing, so the squash heuristics can be judged on accurate data.

Right now the squash loop in DelayedFilterStatistics merges a buffering event into the previous one. It adds curr.Duration to last.Duration and removes curr from the pending list, and only after that does it call logger.onSquash(last, curr). Because of this the "valid" event the logger receives already includes the fake event's duration. valid_duration is therefore inflated, and sum_duration effectively counts the fake duration twice. The simplest fix is to notify the logger first and then do the merge and removal. That order changes nothing else: iter.remove() only drops the element from the list, curr stays usable, and the squashing behaviour itself stays the same.

In the attribute building, valid_seconds and fake_seconds copy the Duration fields by mistake. They should use Seconds. The attribute "fake_seconds-valid_seconds" computes valid.Seconds + fake.Seconds, which contradicts its own name. It should be fake.Seconds - valid.Seconds, and that is normally a non-negative gap because the fake event follows the valid one. Note that a squash can also fire on the FromStart condition alone, so the Seconds gap may exceed the threshold; that is worth seeing in the data. A test should squash two buffering events and check that the logger saw the unmerged valid duration, and that each seconds attribute and the difference come out as expected.